Two test classes each build a finger tap by hand: a down and an up MotionEvent sent through dispatchTouchEvent. One taps a post at (1, 1), the other taps the middle of a photo grid cell. This code is duplicated. Tests should simulate a user's tap at any point of a view in one shared, consistent way.

Today PostsTestCase.tap builds a down event and an up event at (1, 1), 50 ms apart, from SystemClock.uptimeMillis. PhotosTest builds the same pair inline, but at the computed centre of a GridView cell, and sends them to the grid. Both classes extend BackendTestCase, directly or indirectly, so the shared base is the natural home. A helper only in PostsTestCase would not reach PhotosTest. The helper needs x and y parameters, because the grid tap targets a point inside the parent view and not a fixed corner.

I'll add a protected static touch(View, float, float) to BackendTestCase that keeps the same timing and event construction. tap then becomes touch(view, 1, 1) followed by its existing waitFor. PhotosTest passes the cell centre to touch on the grid. The SystemClock and MotionEvent imports move out of both callers. Behaviour should stay identical, so the existing posts and photos tests should pass unchanged.